The tutorial step comments name methods that the code no longer has: start, end, positionHint, showMessage, isActive and nextScreen. Anyone reading StopVehicleTutorial or its sibling steps has to guess which method each comment means. The comments should name the methods that actually exist, so that the setup and teardown behaviour they describe can be trusted.

The comments in StopVehicleTutorial use old names, but the code shows the real mapping. onExit calls menu.showWithText, fitWorld(true), setAutoFit(true) and then onUpdate, so it is what the comments call "start". onEnter calls super.onEnter and then unconditionally switches fitWorld and setAutoFit off, so it is "end". onUpdate replaces "positionHint", and showWithText replaces "showMessage". That setup sits in onExit and teardown in onEnter reads oddly, and the reason is unclear to me. I am not changing any behaviour, though. The comments have to describe what the overrides of BaseLevelState do today. Renaming the methods instead would touch the base class and every step, which is far more than a documentation fix.

The same stale vocabulary runs through the neighbouring tutorial steps. That includes isActive, which is now isAvailable, and nextScreen, which is now getReturnTarget. I will update those comments too, so the whole chain uses one set of names. I need to keep the facts intact while doing it: teardown in onEnter is unguarded, and TrafficFlowTutorial does not override onEnter. Nothing runtime changes, so there is no new test to pin down. What matters is that the build still compiles, and a search for the old names in the tutorial package should come back empty.